The clip list code in ActivityRunnable still uses the old, opaque names of ClipListFragment members (V(), clipAdapter, selectedClip). It also routes one string join through a helper class that adds nothing. The fragment's fields and accessors are being renamed to readable ones. This runnable needs to follow those names so the project builds, and so the clip-list flow can be read without guessing what V() returns.

In the branch that handles a new clip list, ActivityRunnable first checks clipListFragment.V() for a non-null activity. It then leaves selection: it finishes any open action mode, or else turns off selection mode on clipListFragment.clipAdapter. After that it clears clipListFragment.selectedClip. Later it builds a default list name with StringUtil.concat("clips", strCurDateTime). ClipListFragment now exposes the standard getActivity(), an adapter field, and pendingSelection in place of those names, and ClipItemClickListener and ClipListMenuListener are moving to the same names. So this runnable has to switch too, or it stops compiling.

The StringUtil.concat call only joins two strings. Plain "clips" + strCurDateTime says the same thing and lets me drop the app.strings.StringUtil import. I'll keep the call sites as they are rather than add wrappers on the fragment, so every caller reads the same member names. The behaviour should not change: the null-activity guard, finishing the action mode, and the adapter's selectionMode check all stay. pendingSelection should mean the same as the old selectedClip, but I should still confirm that. A test should check that after this runnable runs, selection mode is off and pendingSelection is null. It should also check that a generated list name starts with "clips" followed by the yy-MM-dd-HH-mm timestamp, and that the existing uniqueness loop still runs after it.